On the Live tab's Follow page, a new female host who has no profile picture cannot get past Start. She adds a picture in her profile editor and comes back, but the page still acts as if she has none. The page only looks up her profile once, when it is first built. Coming back from adding a picture should be enough for Start to let her go live.

Today the page's view setup checks whether the session's gender is "male". For every other session it calls getProfileDetails on ApiManager once, shows btn_startBroad and wires its click. That single fetch also decides whether a profile picture exists. onResume, under the same non-male check, calls checkLastCallData. It republishes Online status through FireBaseStatusManage only when getUserProfilepic in the session is non-empty. So when a host leaves for EditProfile, adds a picture and returns, the fragment resumes without being rebuilt. Nothing asks for the profile again, and the stored picture, and with it Start's behaviour, probably stays stale.

I'll move the profile request out of view setup and into onResume, under the existing non-male guard. It then runs on first show too, so it replaces the setup-time call rather than being a second copy. Calling on every resume costs one request per return, which seems fine. The online republish still reads the session as it stands, so right after a return it may lag until the fetch answers. I'll leave that as is. A test should take a new host through the Follow page's Start, add a picture, come back and go live, the same way as from the other Live page.